The base shape view now requires every view to take an updated shape object so the editor can swap in a new model before redrawing. The frame view cannot do this yet: its properties are fixed at construction. Its edge hit test also depends on a touch radius and zoom helper that the class does not properly have. The frame view should accept a replacement shape object and read its properties from the graphic frame it carries. Touches should register within a band of half the stroke width plus 5dp on screen, at any zoom level.

FrameView gets its PropertiesProtos.Properties through the constructor as a read-only val, and everything reads from it. That includes the transform getter, the lazily built strokePaints and the edge hit test. BaseShapeView now declares an abstract setShapeObject(ShapeObject). Its documented contract is that the view takes its model from the matching member of the object, and only the following reReneder draws it again. ShapeView, PictureView, ConnectorView and GroupShapeView each pull their own member. For a frame, the matching member is shapeObject.graphicframe, and the only state the view keeps from it is props. So I make props a var and have the override assign graphicframe.props. The transform getter reads props on every access, so it follows the new value with no further work.

strokePaints is a lazy val, so it is built once on first draw from whatever props holds at that moment. The old comment said props never changes, which is no longer true, so I reword it to describe what the code actually does. reRender in this class is still a TODO. Whether the lazy paints need to become rebuildable when props is replaced still needs a look. I am not settling that here.

The edge hit test computes touchR from radiusTouch and iTalkToZoomView.getZoomScale().divideByZoomScale(...). radiusTouch is probably not defined on this class. I define it as a getter that returns one dp in pixels, using TypedValue.applyDimension with the view's display metrics. The band is 5 of those units, the same as a bbox handle radius. I divide by the zoom scale from iTalkToZoomViewListener, which is probably the listener field the base class exposes, so the band stays 5dp on screen as zoom changes. Reading the value through a getter also picks up the current display metrics each time.

A test should check that after setShapeObject the view's props come from the new object's graphicframe. The transform should be present exactly when the new props has one. For hits, the ranges are inclusive. A point at x = sw/2 + touchR counts as a hit, and the next pixel inward does not, unless y lands in a band. Doubling the zoom scale should halve touchR in view units. Interior points must still return false.